Three places parse a stored XML resource string into a DOM just to read one thing from its root element: the schema repository's nxsd version, the XSLT transform's top-level parameters, and the WS-Policy id. Each one builds its own configured DocumentBuilderFactory. The parser settings should live in one place, so they stay consistent and can't drift when one copy is edited and the others are not.

Right now SchemaRepository, XsltTransform and WsPolicyTypeDef each do the same thing. They create a DocumentBuilderFactory, make it namespace-aware, turn off external general entities, external parameter entities and external DTD loading, and then parse the text through an InputSource over a StringReader. The only part that differs is what each reads from the document element afterward. The copies already match exactly, so the risk is future divergence rather than a current mismatch. I'm routing all three through a shared XmlLocations.parse(String) that returns a Document. That class sits in the resources url package, which each caller can import.

I need to check that XmlLocations.parse applies the same namespace awareness and the same three feature settings. If it doesn't, the NXSD_NS and WSU_NS attribute lookups could change behaviour. The callers' exception handling stays as it is: the two type-level lookups still catch Exception, and the XsltTransform constructor still throws. Their now-unused imports go away. A test should parse a schema with the nxsd version attribute, a policy with wsu:Id, and an XSLT with top-level params, and confirm the same results as before.